The priint execTemplate operation builds and returns a template PDF for any record in any dataset without the caller ever logging in, because it opens its own admin session. It should only work for a caller who passes a valid session for that dataset, and it should answer with an error otherwise.

Right now the request handler decodes db, the template ID and the record ID parts, then calls connection.loginLocal as "admin" with empty credentials. Every request therefore runs with admin rights whoever sends it. I want to read the caller's sessionID parameter, Base64-decoded like the other parameters, and check it against the requested db with connection.verifySession. I then work on a child session from getNewChildSession. The document is opened, built and probably closed under that child, so cleaning up our own session does not end the caller's login. I also add an errorOccured flag next to time and sessionID so the later handling can tell a failed run apart. I still need to look at how it is used further down.

The tests have to change with this. The existing execTemplate cases need to log in first through DocumentFixtures.login() and pass the sessionID. New cases should pin down the failures. A request with no session should start with "Error [-2]: Invalid session 'null'.", and a valid session used against another db, such as comic, should start with "Error [-2]:". The wrong-operation case has to keep its current error.